The core player class no longer matches the player interface and track types it builds against, so the player module does not compile. Track menu callbacks and the cached track lookup now go by different type names. Several interface methods were renamed: muting, loading a clip into a fragment slot, and fetching the subtitle menu adapter. Audio-speed lookup and play no longer appear to be interface methods. The player should build again and honour the current contract, with no change to playback, muting, clipping or track menu behaviour.

Right now the player implements MediaPlayer2 against an older set of names. The track menu getters (getAdMetadata, getVideoMetadata, getSubtitleMetadata, getAudioMetadata) take a TrackMenuListener. The video and subtitle getters lazily build a TrackSelectionCache in the trackCache field and ask it for TrackItem lists by track type: 3 for video and 1 for text. The player also overrides onAudioMuted, load, getAudioMetadata and play. The track types and the interface appear to have moved on, so these signatures and @Override markers probably no longer line up.

The listener type is now AnalyticsRequest and the cache type is TrackModel, with the same nested TrackItem. I change the imports, the trackCache field, both lazy initialisations and the ImmutableList element types to match. I am relying on TrackModel keeping the same no-arg constructor and getTrackItems(tracks, type) signature. That still needs a look. The adapters (QualityAdapter, AutoTrackAdapter, SpeedAdapter, TrackOffAdapter) and their bind calls receive the listener unchanged, so they presumably take AnalyticsRequest now as well.

The interface renames are next. onAudioMuted becomes setMuted, load becomes playFrom, and getSubtitleMetadata becomes getAdAnalytics. The bodies stay as they are. setMuted still writes the flag into StreamLoader's player config before touching the player. playFrom keeps its parameters (config, slot, the clip start and end seconds, and the rest). The subtitle method still builds the text-track list and returns null when the list is empty. getAdAnalytics is an unclear name for a method that returns a subtitle TrackOffAdapter. I keep it only because the interface seems to require it, and I don't rename it further here.

For getAudioMetadata and play, the least disruptive fix is to keep both methods as plain public methods and drop @Override. Deleting them would break any caller that holds a CorePlayer directly. play also carries the auto-play logic that "can only turn autoPlay on here, never off," and I don't want to lose that. I also won't push these back into the interface, because other implementations would then have to provide them. Still, any caller that reaches them only through a MediaPlayer2 reference will no longer compile. I need to search for those callers and either cast or route them elsewhere.

Callers of the old names need updating too. Anything calling onAudioMuted, load or getSubtitleMetadata through the interface has to switch to the new names. Any code that builds a TrackMenuListener to pass into the getters has to build an AnalyticsRequest instead. The fragment-side adapter tweaks going in alongside, such as reading the view type via getItemViewType and using replaceItems for languages, look like separate API moves in the same sweep. I won't entangle them with the player.

A test should pin down that behaviour is unchanged under the new names. With no player, each track getter returns null. setMuted stores the muted flag in the player config whether or not a player exists. getAdAnalytics returns null when there are no text tracks, and otherwise returns a TrackOffAdapter built from type-1 items. getVideoMetadata requests type-3 items and reuses a single trackCache across calls. playFrom with clip bounds still produces the same clipped playback that load did.